The microphone toggle in the camera control listener checks the RECORD_AUDIO permission through a project-local permission helper. That check should go through the standard AndroidX permission check, so behaviour matches the platform and the local helper no longer has to be kept around for this.

In ControlClickListener, the sound button branch first handles the case where the mic is already on by updating soundBinding.btnSound's selected state. Otherwise it asks ContextPermissions.checkSelfPermission whether "android.permission.RECORD_AUDIO" is granted on fragment.getContext(), comparing the result to 0, the granted value. Only then does it go on to use fragment.camera as the mic controller. The local compat wrapper duplicates what androidx.core.content.ContextCompat already provides, so I swap the import and the call for ContextCompat.checkSelfPermission. The signature and return convention match, so the comparison to 0 stays as it is.

fragment.getContext() can be null if the fragment is detached. ContextCompat probably rejects a null context, and it is unclear how the old helper handled that, so this is worth watching. Other callers of ContextPermissions probably need the same swap, and the androidx.core dependency has to be present. A test should check that a denied permission skips the mic path and a granted one enters it.